The video ad helper still talks to the old callback names, while host screens now implement AdCallback (onAdPrepare, onAdShow, onAdDismiss) and the init callback now reports onSuccess and onError. The helper needs to speak this contract. Otherwise the code does not build and host screens never hear that a video is ready, has finished or has failed.

Today the helper's init listener overrides onInitSuccess and onInitFail. It calls callback.onReady when a video loads, callback.onFail when init fails and for each entry that fails to load, and callback.onFinish when playback ends. The InitCallback interface now declares only onSuccess and onError, and AdCallback declares onAdPrepare, onAdShow and onAdDismiss, so none of those overrides or calls resolve. The fix is a rename of the overrides plus a mapping of events. A load becomes onAdPrepare. Both finish and failure become onAdDismiss, because AdCallback describes dismiss as "finished or failed" and has no separate failure method. I'll keep the init-success path calling reloadVideo(adId) and the failure path calling loadNextEntry(), and update the nearby comment so it names onAdDismiss.

One consequence needs a look. Each failed entry reports a dismiss and then the next entry is tried, so a host can get several onAdDismiss calls, possibly followed by onAdPrepare for a later entry. Host screens that close or reward on dismiss should be checked against that. Whether anything in this helper should raise onAdShow when playback starts also needs checking. Tests should cover these cases: an init error gives onAdDismiss, a successful load gives onAdPrepare, a finished video gives onAdDismiss, and a null callback is tolerated.